The follow feed crashes when it draws a film-list (movie sheet) item that comes without its sheet data. The collection-count line already tolerates a missing sheet, but the collect-mark logic right after it does not. A feed item like this should render normally instead of taking the list down.

In FollowAdapter, the binding code for a movie-sheet item guards the collection-count text with a null check on movieSheetInfo. The collect-mark block that follows reads movieSheetInfo.getMovieSet() and movieSheetInfo.getPersonalizedData() with no such check. When the item carries no sheet, getView throws a NullPointerException. The existing comment even notes this inconsistency. Earlier cover-image code also touches movieSheetInfo, so that path probably deserves a look to confirm it is guarded too.

The smallest consistent fix is to add the null check to both branches of the mark condition: the own-movie-set test and the showCollectMark/personalized-data test. Wrapping the whole block in one outer check is an alternative, but that would leave markView's visibility untouched for a recycled view. With per-branch guards, a null sheet falls through to whatever the final else does today, which I still need to verify hides or resets the mark sensibly. I will also update the comment.

A Robolectric test in FollowDynamicPresenterTest should load a feed whose film-list item lacks its sheet. It should then call FollowAdapter.getView on it with a fresh ListView parent and assert that a non-null view comes back.